The 4x2 weather widget code is hard to read because the weather data passed through its load task and into the binding method is called `lastWeather2`. The name suggests a cached or second copy of something, which it isn't. It is simply the weather to display, whether freshly loaded or cached. Anyone maintaining the widget has to stop and work out what it means. The name should say plainly what the value is. The widget's behaviour, including what it shows, how time zones are resolved and when it refreshes, must not change at all.

Today the load task's `onPostExecute` receives a `WeatherEntity` named `lastWeather2` and passes it to `deliverWeather`. That method passes it on to `bindWeather` under the same name. `bindWeather` then reads almost everything from it: the offset and timezone used to compute `tz`, the date header, and the summary text, icon and background. It also reads the current temperature, the small-layout max and min taken from the first daily entry, the precipitation type and probability, the humidity, and the updated time that decides whether a refresh is requested. The name appears twenty times in `bindWeather`, so its vagueness costs something every time someone reads the method.

Nothing in the code gives `lastWeather2` a meaning beyond "the entity to bind". The comments in `bindWeather` already describe it as cached weather that may be stale. That staleness is decided by the 30-minute check against `getUpdatedTime()`, not by anything the name implies. The "2" suffix has no counterpart anywhere else in this file, and the "last" prefix wrongly suggests an earlier value kept for comparison. I'll call it `weather`. It is short, it matches the type, and it reads naturally in expressions like `weather.getCurrently().getTemperature()`.

I considered whether a longer name such as `weatherData` would be better, since the 5x1 and 5x3 providers call their entity `weatherData`. But those names live in other methods of other classes, and in this file the parameter is used so densely that the shorter name keeps the long `setTextViewText` lines readable. Consistency within one method matters more here than matching across providers. I'll rename the parameter in all three places it is declared: `onPostExecute`, `deliverWeather` and `bindWeather`. That way the value keeps a single name from the task callback to the view binding.

The main risk with any Java rename is shadowing. The inner task already holds fields named `context`, `manager`, `widgetId`, `views`, `address` and `key`. I still need to check that neither the task class, the provider nor `BaseWidgetProvider` declares a field or local called `weather`. If one exists, the parameter would hide it, or a reference to that field would quietly start pointing at the parameter. I also have to catch every occurrence inside `bindWeather`, including those buried in ternaries and nested calls. Examples are the precipitation probability null check and the `Float.parseFloat(...getOffset())` line. A missed occurrence would simply fail to compile, which is the safe direction. The doc comment above `bindWeather` doesn't mention the parameter name, so it needs no edit.

The neighbouring providers have the same kind of naming noise. In 5x1 the precipitation builder is called `sb1`, in 4x4 the task field is called `locationTask` even though it loads weather, and in 5x3 the caught exception is `e2`. I'll tidy those in the same pass so the widget classes read alike. Each is a local or private rename with no effect on behaviour.

Since this is purely a naming change, a test should pin down that `bindWeather` produces exactly the same views for a given entity. With an offset of "5.5" and a lookup failure, `tz` should still come out as 19800000. A probability of "0.35" should still yield 35 in the chance-of-rain text, and a null probability should still yield 0. The Celsius temperature should still be converted from the rounded Fahrenheit value. Data older than 30 minutes should still trigger a refresh only when the network is connected. If those assertions pass before and after the rename, the change is safe to merge.